The dialog constructors for the list and view windows take parameters named p0, p1 and p2, so a caller can't tell what each argument means. I want them to have descriptive names: the parent frame, the modal flag, and the provider id or the installment list. That makes the dialogs easier to read and use correctly.

The constructor of frmListCuentaBancariaProveedor takes (Frame p0, boolean p1, String p2). It passes p0 and p1 straight to the JDialog super constructor. It binds p2 as the id_persona parameter of the query against v_cuenta_bancaria_persona. Nothing in the signature says that p2 is the provider whose bank accounts get listed. I'm renaming the parameters to parent, modal and idProveedor, and updating the one place in the query call that used p2. I'm making the same kind of rename in frmListAnticipos (parent, modal) and in frmViewDetalleAmorizacion (parent, modal, cuotas), so the dialogs read the same way.

This is a rename only. The types, the order of the parameters, the SQL text and the no-argument constructor that calls this(null, true, "") all stay the same. Existing callers need no changes. Adding Javadoc instead would leave the bodies hard to read. There's no new behavior to test beyond checking that it compiles and that the dialog still lists accounts filtered by the id it receives.